In the document center, downloading a summary of benefits and coverage or a benefit booklet never finishes from the screen's point of view when the server refuses the file. A non-2xx response emits no result at all, so the screen's loader keeps spinning and the user gets no error. These two downloads should behave like the other document downloads: a refused request should end with an error that carries the HTTP status code, so the screen can clear its loader and react.

In SBCRepositoryImpl, the SBC and benefit booklet fetches call the API, check response.isSuccessful, and on success save the body to a file and emit DataState.Success. There is no else branch. On a 4xx or 5xx the flow completes empty. catchException only deals with thrown exceptions, and a Retrofit Response with an error code does not throw. So whatever collects the flow gets no terminal state, and the loader is never cleared.

The fix is an else branch in both functions that emits DataState.Failure.Error with response.code() and the parsed error body. I'll use the existing parseV2Error extension on errorBody(), which means adding an import, and I'll update the comments that currently describe the empty completion. The task says the other document downloads already behave this way, so this matches them rather than inventing a new shape. Throwing an exception so catchException handles it would lose the status code, which is why I'm not doing that. The error body may be null, so the call stays null-safe. It is also worth checking that parseV2Error copes with an empty body.

The test should go through DocumentDownloader, the way the screens use it. A proxied SBCAPI returns a 404 with an empty body for every call. The test then checks that fetching an SBC and fetching a BenefitBooklet each produce exactly one emission, a DomainDataState.Error. Asserting single() covers both failure modes: nothing being emitted, and extra states following the error.